Screens that use the pull-to-refresh list implement a callback interface named `Callback2`, whose methods are `onFirst` and `onSecond`. Those names say nothing about what they do. Each implementer has to guess which method means refresh and which means load-more, and that makes the list screens easy to wire up wrongly. The callback and its two methods should have names that state their purpose.

In this activity, `MyTaskSignUpPersonListActivity` implements `Callback2` for its `PullRecyclerView`. `onFirst` calls `loadData(requestLoad, false)` and `onSecond` is empty. From the bodies, the first is clearly the pull-down refresh and the second the load-more hook, but only the bodies tell you that. I am renaming the interface to `PullCallback` with `onRefresh` and `onLoadMore`. Adding aliases or leaving the old interface beside the new one would keep two vocabularies alive, so I'm not doing that. The bodies stay exactly as they are.

This is a project-wide rename. The interface file in the callback package has to change, along with every implementer: `LeaderGetTaskListActivity`, `MyPublishCardActivity`, `MineTaskFragment`, `TaskFragment`, `SearchTaskResultActivity`, `TransactionRecordActivity`, `CardDetailActivity`, `SearchTradeResultActivity` and others. `PullRecyclerView` probably calls these methods too, so its call sites need a look. Because the methods carry `@Override`, the compiler will flag any implementer I miss. A test should pin down that pulling down triggers `onRefresh` and that scrolling to the end triggers `onLoadMore`.